The order details screen no longer builds against the rest of the app. Its calls to the dialog helper, to the order network client and to the status setting item do not match what those classes offer now. The per-offer discount totals are keyed by a type that does not fit the offer id. Separate helper classes also need to reach two of the screen's methods: the one that sends a chosen return reason and the one that binds a loaded order. The screen must compile again and behave as before: loading, delete and return dialogs, GP discount rows and status text.

Today `OrderDetailsActivity` wires its dialogs through `setOnConfirmListener` on `DialogManager` in both `loadOrder` and `showDeleteDialog`, and through `setOnCancelListener` in `showDeleteDialog`. It sends a return through `submitReturnOrder` on `OrderNetworkClient`. It builds status text from `item.getDescription()`. Those names probably no longer match the helper classes, so the file stops compiling. I plan to use the names the helpers actually expose: `setLoadingCallback` for the confirm/loading path, `setCancelCallback` for cancel, `returnOrder` for the return request, and `getCnName()` for the status label. I still need to confirm that `getCnName()` holds the same text the old description did, including the literal backslash-n that the code turns into a real line break. The `replace("\\n", "\n")` call stays as it is.

`submitReturnReason` and `bindOrder` are private. The dialog listener and handler classes, such as `OrderActionDialogListener`, `ReturnSuccessHandler` and `DeleteOrderDialogListener`, live outside the activity body, and they probably need to call back into it. For example, they bind a freshly loaded order or submit a chosen reason. I'll make both methods package-private rather than public. That lets same-package collaborators reach them without opening them to the whole app, and it follows how `searchPoi` in `MapActivity` is being relaxed. The request body stays the same: `orderId` plus `returnReason` sent as the index in string form.

The GP aggregation map in `bindOrder` is typed `Map<String, ItemGpInfo>`. The loop that fills it keys on the offer id from each line's `ItemGpInfo`, and that id is probably an `Integer`, so the `String` key no longer type-checks. I'll change the map and its entry iteration to `Integer` keys. I won't convert the id to a string, because that only adds a conversion that could drift from the real id. The merging rules stay as they are. The first `ItemGpInfo` seen for an id is kept and later discounts are added into it, which changes that first line's object. Only totals that compare above `BigDecimal.ZERO` become rows, and they follow all item rows in undefined HashMap order. A null id would still be a valid `HashMap` key, so that edge case behaves as before.

`bindOrder` still returns early when the entity or its order header is null. Orders with `getOrderType() == 2` still convert lines with flag 1, and others with flag 0. None of that logic is touched. I also need to check that every caller of the renamed dialog and client methods elsewhere is consistent. The other listener classes may have been written against the old names.

A test should check these things. Two lines sharing one offer id with discounts 2.00 and 3.00 give a single 5.00 GP row placed after the item rows. A zero or negative total produces no row. A null order or null header leaves the adapter unbound. The status text turns a stored backslash-n into a newline. A return submission posts a body with `orderId` and a string `returnReason` equal to the selected index.